The coin wheel reward dialog is hard to read and easy to misuse. Its constructor takes a bare int whose stored name says it is a wheel resource ID, but the value is only ever used as the format argument of the title string, so it is really a coin amount. The listener setters and the window-setup code also use unclear names. Someone wiring up this dialog could pass a drawable ID and get a wrong title. The names should say what the values are, and the dialog should look and behave exactly as it does now.

Today the dialog's constructor takes `(Context context, int i)`, passes `R.style.CustomDialog` to the base class, and stores `i` in a private final field called `wheelResId`. The only read of that field is in `setupViews`, where it is boxed with `Integer.valueOf` and passed as the format argument to `getString(R.string.meal_benefit_dialog_tips, ...)` for the `dialog_title` text. Nothing treats it as a resource: it is never handed to an image view or to a resource lookup. The existing comment already says the constructor's int is the title's format argument. So the name `wheelResId` is simply wrong, and the value is the number of coins shown in the title. The three listener setters take a parameter called `a_2`, and the window local is `window2`. Both are unclear and tell a reader nothing.

I will rename the field and the constructor parameter to `coinAmount`, the setter parameters to `listener`, and the local to `window`. I considered adding an annotation or changing the type to make the meaning stronger, but the value really is a plain int count, and the title format expects an integer argument. A rename is the smallest change that gets rid of the misleading reading, and it leaves the call sites, the format call, and the public API the same. The field is private and constructor parameter names do not affect callers, so no call site has to change. I still want to look at who constructs this dialog to confirm they pass a coin count and not a drawable ID. If one passes a resource ID, that caller has a real bug that a rename will not fix.

Nearby classes get the same kind of clean-up: `BaseCoinDialog`'s constructor parameter becomes `themeResId` and its local becomes `view`, `CoinInfoData`'s constructor parameters are named after its fields, and `UserFeedbackActivity` gets clearer method and cache names. Those changes are separate but have the same aim, and this dialog should read the same way they do.

Behaviour must not change. The layout, the full-screen `setLayout(-1, -1)`, the rule that back and outside touches do not dismiss the dialog, the order of listener-then-dismiss, and the rotation in the background stay exactly as they are. A test should build the dialog with a known amount, call `setupViews`, and assert that the title equals the `meal_benefit_dialog_tips` string formatted with that amount. It should also check that each setter's listener is the one called when its button is clicked.